The greenDAO query filters across the app cast their string literals and variables to Object before passing them to eq, for example IsDel.eq((Object) "0"). This is noisy and inconsistent with the other comparisons, such as UserId.eq(...). The filters should read plainly while returning exactly the same rows.

In the blood sugar paging query, the builder is restricted to the current user's id and to IsDel equal to the string "0". The "0" is wrapped in an explicit (Object) cast. The same pattern appears on IsDel, IsRemind, MonitorTimeCode, TypeCode and Name filters in the reminder, blood pressure, drug, lab item and curve queries. The literal is already a reference type that matches eq's parameter, so the cast adds nothing. It only clutters the where clauses.

I am dropping the cast everywhere rather than introducing a shared constant or helper for the "not deleted" condition. A constant would touch more than needed and change how the code reads. Since eq takes an Object, the value bound into the SQL stays the same string, so the ordering, the 20-row paging and the index-1 offset behaviour stay as they are. The remaining uncast eq calls across the project still need a look. A test should confirm that a page query still returns only the user's rows whose IsDel is "0", in the same order as before.